The download confirmation listener looks up the DOWNLOAD_SERVICE constant through a Context instance held deep in a field chain, not through the class. Lint and IDEs flag this static-via-instance access. It should read the constant the normal way, with unchanged download behaviour.

In DownloadConfirmListener.onClick the code gets the DownloadManager by calling getSystemService on popupListener.menuClickListener.adapter.context. It passes popupListener.menuClickListener.adapter.context.DOWNLOAD_SERVICE as the service name. DOWNLOAD_SERVICE is a static constant on Context, so reaching it through an instance works but hides that it is static. It also repeats a long field chain for no reason. The fix is to import android.content.Context and pass Context.DOWNLOAD_SERVICE. The instance chain stays only as the receiver of getSystemService, because a real Context is needed there. I'm not pulling the chain into a local or restructuring the listener, since that goes beyond this cleanup.

The resolved value is the same static field, so runtime behaviour does not change. The URI is still built from naats at position, and the notification still uses currentTitle. DownloadDialogListener has the same pattern on adapter.context and gets the same treatment. TasbihListAdapter has a similar redundant qualifier, android.os.Build, which I'll drop in the same pass. No new test is needed; the existing download flow should simply still enqueue.